The new options screen is hard to follow because many names in it say something other than what the code does. The stats "save" helper only redraws rows and writes nothing. The "brand dialog" loader shows no dialog. The action code for every toggle is called "open dialog". Fields named as text sizes hold row heights. The long-click handler has a generic name, and the fullscreen close method has an unexplained "2" suffix. Readers are misled when they debug or extend the screen. Every name should match its behaviour, with nothing changing at runtime.

The settings activity works, but it reads badly. saveStatsPrefs is called after each stat reset, and its own doc comment says it only rewrites the record rows from AppState and redraws, with no preference written. showBrandDialog creates a PickerDialog, loads the current home package into it and keeps it in brandDialog so that prepareLauncherButton can read the title, description and icon. Nothing is ever shown to the user. actionOpenDialog is the action attached to every toggle, and its only case in the action switch calls onBoolSettingChanged. headerTextSize and rowTextSize are only ever passed to layout.height.setValue, while the real font size is set separately. The number dialog keys editNumKey and lbl1Key to lbl3Key, along with warnIfEmpty, onSettingClick and closeFullscreen2, are either opaque or say less than they could.

The fix is to rename, not to restructure. I'll rename saveStatsPrefs to refreshStatsRows and showBrandDialog to loadLauncherApp, with its field becoming launcherApp. actionOpenDialog becomes actionToggle, the two sizes become headerHeight and rowHeight, and the dialog keys become numberDisplayKey, hintLabelKey, minLabelKey and maxLabelKey. warnIfEmpty becomes warningOrDefault, onSettingClick becomes onItemLongClick, and closeFullscreen2 becomes closeFullscreen. I could split responsibilities or add a stats-saving step to match the old name, but either would change behaviour. Since the code already does the right thing, only the names should change.

Anything that persists or crosses a boundary must keep its value. The dialog key strings stay "dlg-btn-edit-num" and "dlg-btn-lbl_1" to "_3", because the tree looks items up by those IDs in both the build path and the refresh path. actionToggle keeps -100. The comment above the action IDs says every action ID is negative so that none clashes with the keypad codes 1 to 5 or the back button's 813. headerHeight and rowHeight keep 13 and 17, and the spacer still uses half of the header height.

Comments have to follow the names. The class Javadoc names the long-click handler. The comment above the toggle case and the addHeader Javadoc name the action constant and the height field. The comment in the number dialog builder says which ID onDialogNumberClick rewrites. The stat resets in the long-click handler should call refreshStatsRows. onResume, after launcherPending, and prepareLauncherButton should call loadLauncherApp. The fullscreen click listener, onModelClicked and the post-save sync should call closeFullscreen. The anonymous listener's onLongClick should forward to onItemLongClick.

The private members are safe to rename inside this one file. headerTextSize, rowTextSize and brandDialog, however, have no access modifier, so another class in the same package could reference them. I still need to search the project for those three names before renaming them. I also want to make sure no reflection or string lookup refers to the old method names.

Since nothing should behave differently, tests should pin down that the behaviour is unchanged. Opening the number dialog twice with different hints and ranges should still reset the display and all three labels. Each keypad press should update the display, clamped to the maximum. Long-pressing each stat row should zero that record and refresh the visible value. The launcher button should still show the home app's title, description and icon, both on first build and after returning from the system screen. Tapping a toggle should still reach onBoolSettingChanged, and row and header heights should render as before. A clean build is the main check that no reference was missed.